Each UI test has to wipe leftover state by hand before it runs, such as nulling the workbench fragment singleton or clearing started activities, and each does it differently. Every test should begin from a clean process without this setup, so a forgotten reset cannot make results depend on test order.

Right now the setUp in HomeJobsTest sets AppFragment.instance to null, with a comment saying a new process should rebuild the workbench fragment for this test's screens. It then registers the notification sounds. The cause is a static singleton that lives on between Robolectric tests in the same JVM. HomeRulesTest clears the same field. The driver tests call newProcess(), and Transactions, Verification and Wallet clear the next started activities. Each of these is a separate way to reset, and each is easy to leave out of a new test.

I want the reset done once, on the shared sign-in or setup path, and not repeated in every class. I still need to confirm that the shared path clears AppFragment.instance as this test expects. Once it does, I drop the line here along with the AppFragment import, and the Screens import, which this file never uses. The sound registration stays as it is. A check should pin down that HomeJobsTest gets a fresh workbench fragment even when it runs after a test that already built one.